When Rime's own tools write `default.custom.yaml`, they put a top-level `customization:` node before `patch:`. Turning a schema off in the input-engine settings then rewrites the file and pushes that node's lines under `patch:`. The file should keep its other top-level nodes intact and keep every other patch entry.

`SchemaListYaml.write` reads the old text line by line. It drops blank lines and the `patch:` line, skips the old `schema_list:` block, and keeps everything else in `kept`. Those kept lines are then, probably, emitted after the freshly built `patch:` and `schema_list:` entries. This works for a file that holds only `patch:`. With `customization:` and its indented `generator` line, though, those lines land inside `patch:` and the file's structure breaks. The cause is that the loop never tracks which top-level node it is in.

My fix tracks a flag set by every non-blank, non-comment line at indent 0. The flag is on when that line is not `patch:`. Lines under such a node go to a separate `outside` list, which I write whole before `patch:`, as Rime's tools do. Comments at column 0 do not change the flag, so they follow the node before them. A node placed after `patch:` is also moved before it, which is harmless.

A Robolectric test should write the Rime-style file and toggle 九键 off in the settings screen. It should then check the exact text: `customization` is first, `rime_ice` is the only entry left in `schema_list`, and `menu/page_size` is kept.